There is no test covering what happens when a number is picked on a question answered without voice. Suppose a question such as weight, in the quick-form study, is asked with the number wheel, and its title and unit fit on one line. The user picks a value, confirms it, moves on to the next question and then goes back. The row should still show the picked value, for example "140kg". Without a test, this display on returning could break without anyone noticing. I want this flow covered by the quick-form voice job tests.

The tests today reach the answer pages through one helper, `answer(spoken)`. It opens the need-fill-form list from the home screen, taps quick fill on Sun Li's visit and submits the chosen questions. Then it sets the next speech result, taps `mIbRecord` and waits for `mTvParseResult` to show something. Every test built on it therefore starts with a spoken answer. The case I need has no voice at all: the user opens the form and uses the number wheel directly. Speaking first would record an answer before the wheel is touched, and that defeats the test.

So I split the helper. The navigation part becomes `open()`, which returns the `AnswerActivity` from `TestApp.next()`. `answer(spoken)` then calls `open()` and keeps its speaking and waiting steps, so existing callers behave as before. I prefer this to adding a flag such as "skip speech" to `answer`, because two small helpers read more clearly than one helper with a mode.

For the data, I adjust the stub store instead of adding a new fixture. I look up the `fast_fields` row with id "1871", which is the weight question. I set `is_voice` to "0" so it is asked without voice. I rename its first `small_field` to "体重" so that the title plus "kg" fits on one line. That one-line layout is the specific row shape I want covered. It probably takes a different layout path from a wrapped title, so it needs its own check. Reaching into the nested list needs a cast through `List<?>`, which means importing `java.util.List`.

The test flow goes like this. I wait until a shown view with id `R.id.content` is laid out in `answer.rvp`, then click it. That opens a dialog, which I find with Robolectric's `ShadowDialog.getLatestDialog()`. In its decor view I click the TextView reading "确定". I don't scroll the wheel: it starts halfway through 20–300 kg, so confirming records 140, and I note that in a comment. Confirming should move on to the Smoker question, so I wait for `rvp.getCurrentPosition()` to become 1. Then I press `mIbPrev` and wait until the laid-out texts contain "140kg".

Using `waitUntil` before clicking the row, after confirming and after going back avoids races with adapter binding and page changes. Matching the button by its exact text, instead of an index, keeps the test stable if the dialog layout changes. What the test pins down is the round trip: the value chosen on the wheel is kept and shown again, with its unit, on the one-line row after navigating away and back.